Several Robolectric test classes carry their own copies of the same small helpers. These look up a row of the fake server's state by table and id, find the first request of a given kind the server received, draw a stroke on a signature pad and submit it, and wait for a dialog of some type to show. The copies differ in small ways, such as stroke coordinates and names. When one needs fixing, the others are easy to miss. The helpers should live once in the shared test support code, and the drop-off tests should use them, with no change in what the tests check.

The drop-off test class defines three private static helpers. `order(int id)` walks `TestApp.server.state().getAsJsonArray("orders")` and returns the object whose `id` matches, or null. `received(String what)` returns the first entry of `TestApp.server.received()` whose `what` field equals the argument. `sign(SignatureDialog)` dispatches an ACTION_DOWN, a run of ACTION_MOVE events and an ACTION_UP on `R.id.signature_view`, then clicks `R.id.btn_signature`. The shift-start dialogs test has near twins: `table(name, id)` is a generalized `order`, its `sign(Dialog)` draws a slightly different stroke, and its `shown(Class)` waits for a dialog, much like `TestSupport.showing`. The offline-mode test probably has its own `order` and a list-click helper as well. This duplication is the problem.

I'm moving these into `TestSupport`, which already holds `showing`, `idleUntil`, `click` and `loginDriver`. I'll add `stored(String table, int id)`, which keeps the generality of `table` so drivers and vehicles can be looked up too. I'll add `received(String what)` and `sign(Dialog)`. For the offline test I'll also add `clickInOrderList(MainActivity, int button)`. I'm keeping the `stored` name deliberately, because the object returned is the live row the fake server holds, with the server's own keys. Tests mutate it with `addProperty` before login, and later read it back in `idleUntil` predicates, so it has to be the real reference and not a copy. Taking `Dialog` rather than `SignatureDialog` in `sign` lets any dialog hosting the pad use it.

I could have made `order` a thin public wrapper and kept the per-class style. But then each class still imports Gson element types and carries its own lookup, and the table-name parameter already covers orders. Writing `TestSupport.stored("orders", id)` is a little longer, but it says where the data comes from. I'm keeping the calls qualified instead of static-importing them, to match how the drop-off test already calls `TestSupport.showing` and `TestSupport.giveLocation`.

The stroke needs care. The drop-off version starts at 20,20 and moves in steps of 15 by 5 up to 170,70. The shift-start version starts at 10,10 and moves in steps of 20 by 8 up to 200,90. I'm adopting the latter. What matters is that the pad sees a non-empty path, so `btn_signature` uploads rather than showing the "The signature is empty" toast. That toast is asserted just before `sign` in the pick-up signature test, and it only works because nothing was drawn yet. Both strokes stay within a small region, so the pad's bounds should take either, though I'll confirm the pad's size under the configured qualifiers. `stored` and `received` still return null on a miss. Callers chain `.get(...)` and will fail with a NullPointerException, which is acceptable in a test.

Once the helpers move, the drop-off class no longer needs the `SystemClock`, `MotionEvent` and `JsonElement` imports. `TestSupport` gains `MotionEvent`, `JsonElement`, `JsonObject`, `Fragment`, `OrdersFragment` and `RouteFragment`. The shift-start test drops its `table`, `shown` and `sign` along with their `Dialog`, `SystemClock`, `MotionEvent` and `ShadowDialog` imports. The offline test drops its fragment and RecyclerView imports. Its local `click` is probably replaced by `clickInOrderList`, and that still needs a look. Any other test classes with the same private helpers should be swept too.

No behaviour of the app changes, so the existing tests are the check. The drop-off flow should still reach status 10 for 101 and 102, and still record the odometer 15260. It should still send a `file` request with kind "1" for drop-off and kind "10" with content_type "12" for pick-up. The empty-signature toast should still appear before anything is drawn.